The chart source factory in the network module still asks for a provider of `UsageAccessor`. The module's usage accessor binding now produces `UsageListAccessor`, so the two no longer line up. The chart source factory should accept that provider type so the dependency graph wires together and compiles.

Right now `NetworkModule_ProvideChartSourceFactory` stores a `Provider<UsageAccessor>` field. Its constructor and the static `create` method both take a `Provider<UsageAccessor>`. The factory that supplies it, `NetworkModule_ProvideUsageAccessorFactory`, is moving to return `UsageListAccessor` and to be a `Factory<UsageListAccessor>`. Once that happens, whatever passes that factory into `create` hits a type mismatch. The fix is to switch the field, the constructor parameter and the `create` parameter to `Provider<UsageListAccessor>`.

I'm not adding an adapter or keeping the old type alongside the new one. The binding has a single producer, and renaming the type at each consumer keeps the graph simple. The null assertions and the `Factory<ChartSource>` return type stay as they are. The body that calls the module probably passes `firstProvider.get()` through unchanged, but I still need to check that the module's chart source method now accepts `UsageListAccessor`. I also need to check the component that wires these factories. A build of the component is the real test, plus a check that a resolved `ChartSource` is non-null.